The shared settings object holds feature toggles but cannot tell screens that the UI must be rebuilt after a setting changes, so changes only appear after a restart. Screens also have no place to read the purchase state. Both should be available from app settings.

Right now AppSettings is a singleton, INSTANCE, with private static booleans such as seriesEnabled, liveEnabled, moviesEnabled and favouritesEnabled, each read and written through small accessors like setFavouritesEnabled. Nothing records that a toggle changed in a way that needs the activity recreated. I'll add a recreateRequired flag with a getter and setter, kept static like the others so every screen sees the same value and the accessor style stays the same. I'll also add an activated flag with only a read accessor, isActivated. Its comment will say that nothing in the app sets it, so it stays false.

Elsewhere, the settings screen probably needs to set recreateRequired when a toggle changes. The host activity probably checks it when it comes back to the front, recreates itself, and clears the flag so it does not loop. Where these calls go still needs checking. A test should pin down three things: both flags start false, setRecreateRequired round-trips through getRecreateRequired, and the existing toggle accessors behave as before.